The parameter names in the IMediationManager interface don't match what the parameters are. Every scene-based load method calls its SceneInfo argument vnInfo. createSplashManager takes "sourceType" and createSplashRequestManager takes "gdtAppId", yet both are meant to receive a page type. The splash-creator and native-source registration methods both call their second argument connectBuilder. The splash-creator Javadoc also claims a link to createSplashManager that the names don't support. Implementers and callers read these names and their IDE hints, so the interface should describe its parameters accurately. Behaviour must not change.

IMediationManager is an interface that declares a set of load methods, each taking a SceneInfo and a typed listener. It also has two splash manager factories, two registration methods and a cache-count query. Nothing in it carries behaviour. The only thing at stake is what the parameter names and Javadoc tell someone reading the contract. Right now they tell them the wrong things. "vnInfo" is an unclear abbreviation for a SceneInfo. "connectBuilder" appears on both putSplashTableCreator and putNativeSource, even though one argument is a LoaderFactory and the other a MaterialSource. Neither of those is a builder.

The splash factories are the most misleading part. createSplashManager names its String "sourceType" and createSplashRequestManager names its String "gdtAppId". That suggests one takes a registry key and the other a vendor app id. I believe both actually receive a page type, the same concept getCacheAdCountOfPageType already calls pageType. I still need to check the implementing classes and call sites to confirm that. If an implementation really treats one of these strings as an app id or as a lookup key into the splash creator table, renaming it pageType would be wrong, and I would have to keep the original meaning. The same check applies to putSplashTableCreator. I want to call its key "platform" and drop the Javadoc claim that createSplashManager later takes that key. That is only honest if the implementation does not look the factory up by the page-type argument. I'll verify that before committing the wording.

I'm keeping the change to renames and Javadoc only. I could introduce typed keys or an enum for page type and platform, which would prevent these mix-ups structurally. But that alters the signatures and forces every implementer and caller to change, and the aim here is clarity with no behavioural or binary difference. Java parameter names are not part of a method's signature, so renaming them in an interface breaks no implementation or call site. Implementations keep whatever names they already use. I'll probably align them as well so the IDE view stays consistent, but that is optional.

The remaining renames are straightforward. Every scene-based loader, including loadMultipleMaterial, gets sceneInfo. putSplashTableCreator takes platform and factory. putNativeSource takes key and source. The Javadoc for the multiple-listener slot order stays as it is. The native-source comment still speaks of a native ad type, while the parameter becomes "key". I think that is acceptable, since the key is what identifies the type.

There is no runtime behaviour to test. The meaningful check is that the project and every implementation of the interface still compile unchanged. Any existing tests of the splash managers and source registration should keep passing without modification.